The registration test still types its form accessor against the old `RegistrationFormBaseBinding`. The activity's binding is now the class generated for its own layout, with the app bar included, so the test no longer matches the activity. Align the test so it compiles and exercises the real binding.

The test reaches the form through a small helper, `form()`, which returns `controller.get().binding`. That helper is declared to return `RegistrationFormBaseBinding`. `RegistrationActivity` is moving its `binding` field to `ActivityRegistrationBinding`, the abstract base for the activity layout. In that base the app bar is the only contained binding, and the remaining fields are plain views. Once the activity field changes type, the test's return type no longer matches, so the test will not compile unless I update both the import and the helper signature.

A cast or a looser return type would also compile, but matching the field type exactly keeps typed access to views such as `nameEditText` and the spinners. If the old base class had any field names that the new class lacks, those test references will need a look. The tests should still drive the form through these fields and show that each field resolves to the right view. This matters because the base constructor is positional, so a spinner passed in the wrong slot would still compile.